This file still imports ViewPager and PagerAdapter from the old support library, and it pulls DensityUtil and ToastHelper from a package path the rest of the project is dropping. It needs to build against AndroidX and the shared utility packages the other modules are moving to, so the project compiles as one.

Right now the file imports ViewPager and PagerAdapter from android.support.v4.view. It takes DensityUtil and ToastHelper from lib.base.common.util. Across the project those utilities are being brought together: DensityUtil goes under common.base.lib.util, and ToastHelper goes under lib.base.common.utils. Note the plural "utils", which is easy to mistype. Once the old locations are gone, this file stops compiling. So I only update the imports to the androidx.viewpager.widget classes and the new utility packages. Call sites stay as they are, because the class names do not change.

The file still imports android.support.annotation NonNull and Nullable, and this pass leaves those alone. Whether they still resolve after the AndroidX move probably needs a look. Jetifier or a later pass may handle them. The real test is that the module compiles. I should also check that DensityUtil and ToastHelper still offer the same static methods at their new homes. The pager and toast behaviour should stay the same.